The RabbitMQ listener in DownTaskJob that consumes the download queue is named cleanExpireResult, even though it runs an async download/export task. The timing variable is also misspelled starTime. Rename both so the code says what it does, without changing behaviour.

The listener bound to RabbitMqConfig.DOWNLOAD_QUEUE with concurrency "1" takes an AsyncTask, logs a start line, and hands the task to asyncTaskService.execute. It then logs the elapsed milliseconds. Nothing in it cleans expired results, so cleanExpireResult probably came from copying another job. Anyone reading logs or stack traces would be misled by that name. I'm renaming it receivedDownloadTask and fixing starTime to startTime. The annotation, queue and concurrency stay as they are, so message routing is unchanged, and the log messages keep their exact text.

Spring invokes the listener by annotation, not by name. Still, I need to search the project for direct calls to cleanExpireResult, such as tests or manual triggers, and update them. Only DownTaskJob changes alongside this, so no such follow-up is made here. A test only needs to confirm the listener still receives from the download queue and delegates to asyncTaskService.execute.